The row holder class used by the zone list adapter is named ZoneViewHolder2. The trailing "2" says nothing about what the class is for. The class should carry a descriptive name tied to the zone list, so readers can tell what it holds. Behaviour must not change.

ZoneListAdapter.getView inflates list_select_house_item only when convertView is null. It then stores a holder with the post_name TextView in the view's tag, and on recycled rows it reads the holder back from the tag. The holder class is ZoneViewHolder2. Its numeric suffix is unclear and hints at a duplicate or temporary class. I'm renaming it to ZoneListViewHolder so it matches the adapter it serves. The holder's own file moves with the rename. I'm choosing a rename over merging it into some other holder because this class has a single job, holding nameView, and the adapter already depends on it.

In getView, every reference changes: the local declaration, the construction, the cast from getTag, and the comment that names the class. The logic stays the same. I still need to search the project for other uses of ZoneViewHolder2, since other adapters may reference it. A test only needs to confirm that recycled rows still bind the zone name through the renamed holder.